On the second verification page, the timer task that runs the SMS countdown has a type name suggesting page lifecycle handling, though it only polls the verification state on a schedule. The misleading name makes the countdown flow hard to follow and maintain. It should carry a name that says what it does.

When `countingDown` is false, the page shows `countDownDialog`, resets `countDownTick` to 0, creates a new `PageLifecycle(this)`, sets `countingDown` to true, and schedules the task on `smsTimer` with no delay and a 2000 ms period. The task is therefore a timer task that checks repeatedly for the SMS verification. Its type name is unclear and probably leads readers to look for lifecycle callbacks that it does not have. I want to rename the type to `MessageCheckTask` and change the `countDownTask` field and the construction site to match. I prefer a rename to adding a wrapper or alias, because a second name for the same class would leave the confusion in place.

The behaviour must not change. The constructor still takes the page, and the schedule, the `countingDown` guard and the tick reset all stay the same. The class declaration and any other references, such as cancel paths or other pages, need a look so they compile against the new name. A test should confirm that starting the countdown still schedules exactly one task at the 2000 ms period and that calling it again while counting does not schedule another.